The drawing view declares its own public pivotX and pivotY fields. These have the same names as the pivot properties that every Android View already has. This is confusing and risks code reading or writing the wrong value. The view should rely on the framework's pivot and stop keeping a duplicate copy.

Right now the class declares `@JvmField var pivotX` and `pivotY`. In the sizing code it sets them to half of `viewWidth` and `viewHeight`, next to where it computes `scale = viewWidth / 1024f`. These fields hide the `pivotX`/`pivotY` properties that Kotlin exposes from View's getters and setters. Inside the class, and probably for callers, the name resolves to the plain field instead of the framework pivot. Any rotation or scaling done through View's own transform never sees these values. The duplicate is misleading at best.

Unless a pivot is set explicitly, View's pivot defaults to the centre of the view. That is the same half-width and half-height these fields hold, assuming `viewWidth` and `viewHeight` match the view's actual size. So I'll drop the fields and their assignments rather than rename them. Any remaining reader of `pivotX` should then get the framework value unchanged. I still need to check every use, inside the class and out, to confirm nothing depended on the field. A test should check that the pivot equals the view's centre after layout.